The video controller code and its test refer to a remote controller type in a stray `remote` package, and the test reaches into a callbacks wrapper through a one-letter field `a`. The names say nothing about what they hold. I want these helpers to have descriptive names so the video lifecycle wiring can be read and maintained, with behaviour unchanged.

VideoController keeps a nullable `remoteController` guarded by `lock`. When lifecycle callbacks are set, it wraps them in a RemoteCallbacks and hands them to the current controller. A RemoteException from that call is swallowed, and the callbacks stay stored. Passing null to setRemoteController detaches the controller but keeps the callbacks, so a later controller gets them. The test covers this: the callbacks reach the first remote, a controller marked `dead` is set and then replaced, and after detaching, a fresh controller receives the later callbacks. The only problem is naming. `remote.RemoteController` sits apart from the other ads internals, and the wrapper's payload is read as `.a`, which hides what it is.

I will rename the controller to RemoteVideoController and the wrapper to RemoteVideoCallbacks, both in `com.google.android.gms.internal.ads`, where the other internals these tests use already live. I will also name the wrapper's field `callbacks`. Keeping the `remote` package and only renaming the field would leave the odd layout in place. VideoController's field, setter signature and local variable change with it, and the `dead` flag keeps its name. The test should still pin down identity (`assertSame`) of the callbacks passed through, both directly and after a null detach.